The multiplayer game setup screen still uses two types the rest of the codebase has dropped. Its constructor takes the game's timing settings as a generic settings key, although those settings are now read and written everywhere as a timing limit. Every label on the screen also holds its font in the old font type rather than the text-measuring type the theme now returns. As a result the screen no longer fits its callers or the theme. It should accept the timing-limit value callers already have and build its labels the same way other screens do. Its layout and behaviour must not change.

The setup screen's constructor takes session, mapKey, timing, config, lastJoinable, playersPerGame, largeClans and showRated. mapKey is declared as a SettingsKey. Further down, each option row follows the same pattern: fetch g.theme().labelFont() (or headerFont() in the sponsor section) into a local Font, build a Label from it, wrap it in a label cell and add the row to the options panel. Range rows such as Required Ranking and Required Rating also fetch a second font for the " - " separator, and the icon row fetches one for the dimension text.

Two renames elsewhere leave this file behind. The payload codec now reads and writes competitionRequest.settings and labelFormatter.unit through TimingLimit.CODEC instead of SettingsKey.CODEC, so the value callers hold for this screen is a TimingLimit. Separately, the theme's font accessors probably now hand back a TextMeasurer; a new text-style type already carries its font as a TextMeasurer field. Either mismatch is enough to stop the screen from compiling against its callers and the theme.

The narrowest fix is to change the declared types and leave everything else alone: mapKey becomes a TimingLimit, and every local that receives labelFont() or headerFont() becomes a TextMeasurer. I could drop the explicit locals and pass g.theme().labelFont() straight into new Label(...), but that touches dozens of expressions for no gain and makes this harder to review beside the matching edits in other screens. I could also keep a Font-typed shim in the theme, but that would keep two names for one concept, which is the confusion the codec rename is removing. I keep the parameter name mapKey even though it now holds a timing limit. It is unclear how the body uses it, so renaming it belongs in a separate pass once I have checked those uses.

I need to confirm that Label's constructor and any other consumers in this file accept a TextMeasurer, and that whatever the constructor does with mapKey, such as storing it or passing it to a selector, works against TimingLimit's fields and methods rather than SettingsKey's. Every caller of this constructor needs a look too; callers holding a competition request's settings should already have a TimingLimit after the codec change. The mode default of 25 and the rated-toggle rule, where a null rated setting means checked, stay exactly as they are.

On edge cases, a null mapKey should behave as it did before, since I'm not adding any check. The header-font rows for the Sponsor Map toggle and the three sponsor places use the same pattern as the label rows and must be converted too, or the file still won't build. The colour constants, weights and layout strings passed to UiFactory and BoxLayoutPanel don't change, so the rendered screen should look identical.

A test should construct the screen with a TimingLimit decoded through the payload codec and confirm it builds without error. It should check that the option panel still holds the expected rows in order: rated, ranking range, rating range, incognito, public, clan players, password, icon, description, link, start date, and so on. A codec round trip of a competition request should confirm the settings field reads back as an equal TimingLimit.